API-level checks in CameraHelper, and the similar one in InterpolatorCompat, compare Build.VERSION.SDK_INT against bare integers such as 23 and 27. Readers have to work out from memory which Android release each number means, and one check uses "greater than 27" where the real intent is "API 28 or later". These checks should read against named version codes, and behaviour on every device should stay exactly the same.

CameraHelper gates on the SDK level in three places. The gallery picker and openCamera both test SDK_INT >= 23 before calling checkSelfPermission, because runtime permissions exist only from API 23. The bitmap loader tests SDK_INT > 27 to decide between ImageDecoder and the older MediaStore path. The comments already spell out "API 23" and "API 28", so the intent is clear, but the literals are not. The > 27 form is the worst case, because it hides that the real threshold is 28. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O_MR1 for 27, and LOLLIPOP for 21 in InterpolatorCompat. These constants are compile-time ints, so the generated comparisons are identical.

I considered rewriting the ImageDecoder check as >= P, which states the intent more directly. I'm keeping the > O_MR1 form so the operator stays as it is and the comparison stays obviously equivalent. The existing comments can stay as they are, since they still describe the behaviour. Lint's version-check recognition should keep working, probably even better with named codes. Other bare SDK_INT literals may exist in other files, and those still need a look. There is no behaviour to test beyond confirming that the 22/23 and 27/28 boundaries take the same branches as before.